In BlockListAdapter, two local variables still use the member-field "m" prefix: the PhoneLookup projection array in the contact-ID lookup, and the photo URI in the row-building code. Locals named like fields mislead readers into thinking they hold adapter state. They should get plain, descriptive names that match the project's conventions, with no change in behaviour.

In the contact lookup, the array holding DISPLAY_NAME and _ID from ContactsContract.PhoneLookup is called mPhoneNumberProjection. It is only used as the projection argument to the content resolver query on the PhoneLookup filter URI. In the row code, the result of getContactPhotoUri is stored in mMyImage. That value decides whether initialsView is hidden and photoView is shown, and it is passed to setImageURI and to the debug println. Both are locals, so the "m" prefix wrongly suggests they are fields. "MyImage" also says nothing about what the value actually is. I'll rename them to projection and photoUri, since those names say exactly what each one holds.

This is a pure rename confined to two method scopes, so every use inside each scope has to change together. For the photo URI that means the println, the null check and the setImageURI call. For the projection it means the query call. Before picking the names, I need to confirm that neither projection nor photoUri already exists as a field or local in those methods, so nothing gets shadowed. Nothing outside these methods refers to locals, so no other file needs to change. The println output keeps its literal text and only the variable name changes. The behaviour a test should pin down stays the same: a number with a photo still shows photoView with initials hidden, and a number without one falls through to the existing fallback. The existing adapter tests, if there are any, should pass as they are.